The video filter screen and several other editing screens access their views through data-binding fields called a, b, c, d, e and f. From those names alone you cannot tell which is the back button, the save button, the play toggle, the filter list, the time label or the video player. This makes the activities hard to read and easy to break, because wiring the wrong view fails silently. Each binding field should be named after the view it refers to, with the screens behaving exactly as they do today.

In VideoFilterActivity, initView uses mDataBinding.a as the back button, wired through ActivityClickListener(this, 23). It uses b as the save button and c as the play/pause toggle. It makes d a horizontal LinearLayoutManager list holding the FilterAdapter. Later, e is the "00:00/total" time label and f is the video player. That player gets a PlayerCompletionListener(this, 4), seeks to 1 and starts. onClickCallback compares the clicked view with mDataBinding.b to start the save dialog and VideoFilterCopyCallback. It detects the play toggle by checking view.getId() against R.id.playView. The filter item handler works only with f, and the pause path near the end of the class only with c and f. Nothing about the behavior is wrong. The problem is that each letter has to be traced back to the layout before you can tell what a line does.

Binding field names come from the view ids in the layout, so the fix belongs there. I'll give each view a descriptive id and update every mDataBinding access to match: ivFilterBack, ivFilterSave, playView, rvFilter, timeView and videoView. I could add local fields or comments that alias the letters, but that leaves two names for one view, and the next reader still meets the letters in the binding. Renaming at the source gives one name everywhere.

Some things need care. onClickCallback already matches the play toggle through R.id.playView while the same view is reached in code as c. It is unclear why the two differ. After the rename, the binding field for that view has to be playView, so the id check and the field agree and the toggle keeps working. The save branch compares view identity rather than id, and I'll keep it that way, just pointing it at ivFilterSave. The numeric resource literals for the play and pause icons and the dialog string stay as they are. This is a naming change only, so no call arguments, listener tags or ordering change. In initView, seekTo(1) followed by start stays in the same order.

The same letter-named pattern appears in sibling screens: VideoSpeedActivity, MusicExtractActivity and ConvVideoActivity. I'll rename those too so the editing screens read consistently. Reusing playView, timeView and videoView across screens is fine, because each binding class is per layout. In every layout I touch, I also need to update any XML that refers to the old ids, such as constraint or relative positioning attributes, or the layout will break even though the Java compiles. I should also search for any other code that reads these binding fields or R.id values by their old names.

Checking is mostly a clean build, since a missed reference fails to compile. Beyond that, a quick manual or UI test on the filter screen should confirm four things. Back still closes the screen. Save still shows the progress dialog and runs the copy. Tapping the play view swaps the icon and pauses or resumes playback along with the timer. Picking a filter pauses the player, and the original entry replays the source video.